Several preference keys and intent action strings are typed as raw literals in more than one place across the common library. Examples are the language key, the automatic online backup key, the restore-menu key, the "open online backup settings" action, the activity-restart flag, and the boot broadcast actions. The preference screens that own these keys also declare them. If a key is renamed or misspelled, the reader and the writer silently stop agreeing and the feature breaks without any error. Each of these values should have a single authoritative definition, so that every consumer stays in sync with the screen that owns it.

Right now the AppUtils helpers read preferences by literal name. getLanguagePref reads "prefConflanguage", and the online-backup prompt checks "prefDBOnlineBackupAuto". The prompt also opens settings with the action string "PREFS_ONLINEBD", and isOnlineBackupMenuEnabled reads "prefDBOnlineRestoreMenu". The settings fragments that create these keys probably define the same strings separately. DriveBackupManager also writes "prefDBOnlineBackupAuto" as a literal when it turns auto backup off after a failure. So one key is spelled out in several files, and a typo in any one of them silently breaks the round trip. No compiler or lint step catches that.

My fix is to route every use through constants on the owning preference class. That means LanguagePreferenceFragment.KeyPrefConflanguage, OnlineBDPreferenceFragment.KeyPrefDBOnlineBackupAuto and KeyPrefDBOnlineRestoreMenu, and MainPreferencesFragment.ACTION_PREFS_ONLINEBD. I could instead gather everything into one shared keys class. Putting each key on the fragment that owns it keeps the definition next to the XML or code that writes it, which matches what the code already suggests. The same reasoning applies elsewhere: the restart flag becomes PreferenceFragmentBase.KEY_RESTART_ACTIVITY, the security timeout, local URI tree and boot actions get the same treatment, and the boot actions use Intent.ACTION_REBOOT and ACTION_BOOT_COMPLETED from the framework. I leave the HTC quickboot string alone because the framework has no constant for it. I also leave keys such as "prefDBOnlineAccountDefault", "DontAskToEnabled" and "AskToEnabledLastTime3" as literals for now, since no owning constant is in scope for them yet.

The main risk is that a constant's value differs by even one character from the old literal. That would orphan values users already have stored and wrongly show the backup prompt, so each constant needs checking against the exact string it replaces. The action constant must also still match whatever MainPreferencesFragment compares against when it handles the incoming action. AppUtils needs the new imports. I should also confirm that referencing fragment classes from AppUtils does not create an awkward dependency cycle, which it probably does not, since it already imports MainPreferencesActivity.

A test should pin down that each constant equals the literal it replaces. It should also check that getLanguagePref returns a value written under the language key, and that isOnlineBackupMenuEnabled becomes true once both flags are set. Finally, it should check that the backup prompt is suppressed when auto backup is enabled.